PuzzleGame is scattered with ASCII-art banner comments made of slash rows, such as "MEMORY", "SEQUENCE", "SLOTS", "MAZE", "RHYTHM", "NOTES", "PATHFINDING", "3 REWARD SLOTS", "10 TILES" and "BALLS". Some are indented and some start at column zero, so they break the file's formatting. Some are also misleading: "MEMORY" sits over the score and timer fields rather than over a memory game. Please remove these banners so the file reads consistently. Behaviour must not change, and the explanatory comments that describe game rules must stay.

The class groups several mini-games in one file: sequence, slots, maze, rhythm and notes, plus an A* pathfinder. Each group starts with a block of slash-row banner comments. Inside the slot drawing code there are also flush-left banners, "3 REWARD SLOTS", "10 TILES" and "BALLS", that sit at column zero in the middle of an indented method. They add no information that the method names don't already give. The entry points carry the name: initSequenceGame, initSlotGame, initMazeGame, initRhythmGame, generateNotes and findPath. In the draw code the loops say what they draw. The "MEMORY" banner over score and timer is actively confusing, because those are shared statics and not part of any memory game.

I am deleting the banners outright rather than rewriting them as normal one-line comments. A rewritten header would just repeat the method name next to it. The useful comments nearby stay exactly as they are. These include the note on level windows shrinking by 4% in play mode 0, the beat length explanation in initRhythmGame, the 15-to-20 notes comment in generateNotes, and the "A* search with a binary heap of open nodes (1-based)" line above findPath. That last line now serves as the section's lead-in on its own, which is enough.

The edge case is purely textual. I must delete only comment lines and not touch a neighbouring blank line or code line. In the slot draw method, the blank line before the iconFrame declaration and the loops over the tiles and ballPos need to stay intact. No other file depends on comments, so nothing else has to change.

There is no behaviour to test. The check that matters is that the class compiles and produces the same bytecode apart from line-number debug information, since comments don't otherwise affect it. A quick run through each mini-game would confirm that nothing shifted by accident. A review should also confirm that the only remaining differences are comment lines.